When reading a response fails partway through with an IOException, makeConnection never disconnects the HttpURLConnection it opened. The connection and its streams stay held. The connection should be released every time makeConnection runs, whether the read succeeds or fails, so failed requests stop leaking connections.

Right now makeConnection declares conn inside the try block, opens it, reads the input stream character by character, and calls conn.disconnect() only at the end of a successful read. If getInputStream or isw.read() throws, control drops into the empty IOException catch, disconnect is skipped, and the connection is left open. Because the catches swallow these exceptions, the caller never learns about it either. The method still returns an empty string, as it always has.

I'll move the conn declaration above the try with a null initial value and put disconnect in a finally block, guarded by a null check. The guard matters because openConnection itself can throw before conn is assigned. Adding disconnect calls to each catch would duplicate code and miss any unchecked exception. PostObject.sendMessage has the same pattern and needs the same fix. A test should make the read throw and check that disconnect is still called. It should also check that a successful read still returns the body.